Several accessors on the user data source and user repository have names that do not match what they read or write. Setting the "uid" actually stores the date of the last VIP page visit, reading the "avatar" returns that same date, "role" is really the login state, and the invite-dot and "policy accepted" methods really hold the new-invite flag. Callers such as the once-a-day VIP check are hard to follow and easy to misuse. The method names should describe the stored values, with behaviour unchanged.

In UserDataSourceImpl, setUid passes its argument to userRepository.setUid, and UserRepositoryImpl forwards that to localStore.setVipGoTime. getAvatar returns userRepository.getSessionId, which reads localStore.getVipGoTime. getRole and setRole wrap the repository's getLoginType and setLoginType. isNewInviteDotRead and setNewInviteDot go through hasAgreedPolicy and setPolicyAccepted to localStore.isNewInvite and setNewInvite. The storage is fine. Only the names at two layers are wrong. MainViewModel.ableGoVipAty shows the cost: it compares today's date with getAvatar() and saves it with setUid, which reads like a bug. setUid is also misleading next to the repository's own getUid, which it does not pair with.

I will rename at both layers so each name matches the value it holds: a get/set pair for the VIP go time, a get/set pair for the login state, and a get/set pair for the new-invite flag. The repository's getLoginType and setLoginType already describe their value, so they stay, and getUid stays as it is. I could rename only the data source and leave the repository as it is, but then names like hasAgreedPolicy and getSessionId would keep misleading anyone reading the repository. The javadoc on the setter also needs to name the new getter.

Every caller has to follow. That means MainViewModel, PhotographViewModel, SettingViewMode and MeV2ViewMode, plus the use case they call through, which probably mirrors the data source and needs a look. I will keep the view-model method names so the UI layer is untouched. Tests should pin down that each pair round-trips through localStore, that ableGoVipAty returns true on the first call of a day and false after that, and that setLoginState(1) makes isLoginStateChange true.